The collection-deposit tests enter a deposit twice over: a standalone test logs in, opens the deposit screen and fills the whole form only to double-tap Save, while the main deposit walkthrough fills the same form and saves with a single click. The duplication slows the suite and splits one scenario in two. The double-tap guarantee, that a deposit is stored and sent once, should be checked inside the real walkthrough. That way the summary-list and date checks that follow run on a deposit saved with a double tap, and the separate test goes away.

Right now the walkthrough test sets the slip number (held in `slip`), bank, branch and photo. It then calls `performClick()` on the view returned by `shown(deposit, R.id.btnSave)` and pumps the host until the server store has a `collectiondeposits` record whose `CollectionDepositeCode` equals `slip`. After that it confirms the popup with `btnYesPopup`, resumes the summary and asserts that today's date appears exactly twice in the list. Separately, `aDoubleTapOnSaveDepositsOnce` repeats the login, the menu navigation to `COLLECTION_DEPOSIT`, the wait for `ed_totalAmount` to fill, and the whole form with a literal "SLIP-1". Only then does it do what is actually specific to it: two touch-event taps with a main-looper idle between them, then counts on both sides.

That setup duplicates the walkthrough almost line for line. So the double-tap check can live in the walkthrough. There I replace the single `performClick()` with the two ACTION_DOWN/ACTION_UP taps through `onTouchEvent`, idling the looper after each. The taps have to stay real touch events rather than two `performClick()` calls, so that the second one goes through the view's normal dispatch while the first save is still in flight. That is the situation the old test modeled.

After the existing pump for the server record, I add the two exact-count assertions from the old test, keyed on `slip`. One checks that `DayJobsTest.value` on `SELECT count(*) FROM tblCollectionDeposit WHERE collectionDepositId = ?` returns "1". The other checks that the store's `find` on `collectiondeposits` returns a list of size 1. I keep the existing `Host.message(deposit)` on the pump assertion so a failure still says why. A useful side effect is that the later check, today's date appearing exactly twice in the summary list, also catches duplicated rows, because extra stored deposits would probably raise that count.

Edge cases: the indentation suggests the deposit entry sits inside a block that may run more than once, probably once per deposit. If so, every deposit in the walkthrough is now double-tapped, and each count is scoped to its own `slip`, so the assertions stay per-deposit. Nothing in the popup step changes. If the first tap already raises `customDialog`, the second tap lands on the save button anyway. The old test never confirmed the popup, and now the popup is confirmed after the counts, which fits the intended flow. I need to check that `MotionEvent`, `Looper` and `shadowOf` are still imported and used, since the removed test was their main user. They are still referenced in the merged code, so the imports stay.

After this, the suite has one test covering three things. The first is that a deposit saved with two quick taps reaches the server. The second is that exactly one local row and exactly one server record exist for that slip. The third is that the summary then lists the expected deposits with their dates. Deleting `aDoubleTapOnSaveDepositsOnce` removes a full login and form fill from each run without losing any of those assertions.